Feed rows show the item summary as raw HTML, with tags, entities and image markup all visible. Feeds such as photo feeds carry HTML in their summaries, so the list looks broken. Each row should show only the summary's readable text, with no pictures and no markup.

Right now FeedItemBinding passes item.summary straight to the TextView. A feed's summary is HTML, so the row prints the tags and entities literally. Summaries are null for some items. When that happens the view is hidden, and setText gets null.

I could hand the Spanned from Html.fromHtml to the TextView. That renders formatting, but every img becomes an object replacement character, U+FFFC, which draws as a box or a gap. So I take the plain string, turn each U+FFFC into a space, and trim. That also drops the leading whitespace left when a summary starts with a picture. The null check has to stay ahead of the parse. The visibility rule stays keyed on item.summary being null.

A test should start the app against a photo feed and check that the summary text in the list holds no angle brackets and no U+FFFC, and that its text survives. Other places that show summaries probably need the same look.